When the info sheet is open for a POI, the favourite toggle disappears from the POI button bar. The only way to mark or unmark the shop as a favourite is to close the sheet first. The sheet is where people look at a shop's details, so it is the natural place to decide whether to keep it. The toggle should stay visible and usable while the sheet shows that POI, as long as favourites are allowed and the list is not locked. Tapping it should flip the favourite state and the checked look. A test should cover this through real touches on the screen.

In PoiButtonBarBase, the favorite frame's visibility is decided in two places. Both use the same condition: favoritesAllowed, not isListLocked(currentPoi), and not isInfoShown(currentPoi). The comment above it says the favourite frame is hidden together with the info button while the info panel shows this POI. Hiding the info button makes sense, because it would only reopen what is already open. The favourite frame, though, was hidden alongside it without any such reason. That is why the sheet cannot toggle favourites.

The fix is to drop the isInfoShown clause from the favoriteFrame condition in both places and keep it for infoButton. I could also add a second favourite control inside the sheet's own layout. That would duplicate state that favoriteButton.setChecked(favored) already keeps in sync, so reusing the existing frame is simpler. The comment has to be reworded so it says the frame stays. The list-lock and favoritesAllowed checks remain, so locked lists still show no toggle.

For the test in InfoSheetTest, I want a real finger press, not performClick(). A direct click would pass even if the frame were hidden, covered by the sheet, or had zero size. So I will write a press helper. It asserts the view is shown and has a positive width and height, takes the view's location in the window, and sends ACTION_DOWN and then ACTION_UP at the view's centre through the activity's decor view. The UP event comes 50 ms after DOWN, and the helper redraws afterwards. The test opens a "Florist" shop and presses the frame at ViewIds.poiActionFavoriteFrame. It checks that map.isFavorite on the current POI is true and that the ToggleButton at poiActionFavorite is checked. It then presses again and checks that the POI is no longer a favourite.

One edge case is that the splash screen may still be covering the window when the press lands, so touches would go to it instead of the button. The look helper already idles the main looper for a second. I will make it also wait until the splash screen layout from resetOverlays() is no longer shown. That wait can throw InterruptedException, so look must declare it. The screen picture taken at "info_sheet_favourite" also records that the toggle is visible on the sheet.